In the red packet list adapter, `convert` casts every view returned by `holder.getView(...)` to `ImageView` or `TextView` by hand. The casts are noise, IDEs flag them as redundant, and they hide the view types behind boilerplate. Please remove the unneeded casts so the binding code reads cleanly, with behaviour unchanged.

In `MyRedPacketAdapter.convert`, each of the six view lookups (image, title, time, price and the two flag text views) is wrapped in an explicit cast. This only compiles cleanly without the casts if `ViewHolder.getView` is a generic method that infers its return type from the assignment target, which it probably is. I still need to confirm that signature before dropping the casts. If it returns plain `View`, removing them breaks the build. Changing `getView` itself is an alternative, but it would touch every adapter, and no other file is meant to change here.

At runtime nothing differs, because the compiler still inserts a checked cast at the call site, and the generic cast inside `getView` is erased. A wrong layout ID would still fail with a `ClassCastException`, reported from the same place. The rest of `convert`, including the `setText` calls on title and time, stays as it is. No new test is needed. A build plus a quick check that the list still binds is enough.